String-building helpers are being consolidated, and their callers across the codebase need to move onto the consolidated utility. ReferenceParticle builds its validation error messages by calling concatAll and joinObjects on the old StringUtil class. That includes the messages for a bad reference name, bad maxOccurs or minOccurs values, unexpected attributes or elements, and an unresolved reference. Those calls should use StringHelper instead. The messages and the parsing behaviour must stay exactly as they are. The move matters because the old utility is being phased out, and this file must stay consistent with the other callers that are moving at the same time.

ReferenceParticle reads a reference particle's attributes (the qualified reference name, maxOccurs, minOccurs) and its child nodes. Whenever something is wrong it calls error(parentNode, …) with a message built from StringUtil.concatAll. It uses this pattern for a failed parseQualifiedName, for exceptions thrown by setMaxOccurs and setMinOccurs, for unexpected attributes, for a namespaced node at node type 15, and in the outer else branch before skipCurrent. When the resolved reference is null and the context lacks its namespace, it calls StringUtil.joinObjects instead. Nothing here is broken. The need is consolidation: the same helper calls are being moved to StringHelper in many files, including FunctionCall, PdfNamedFieldGroup, SchemaAnnotation and BinaryDataStream.

The fix is a rename at each call site: StringUtil.concatAll becomes StringHelper.concatAll, and StringUtil.joinObjects becomes StringHelper.joinObjects. The argument lists stay untouched. A few other files are not a straight name swap, for example concatTriple becoming concat and toLowerInCulture becoming toLower. This file uses only concatAll and joinObjects, so here the method names carry over as they are. I keep concatAll rather than folding the calls into plain string concatenation or a different overload. That way null handling and formatting match what StringHelper does for every other caller, and the error text is built the same way it was before, assuming StringHelper's methods behave like StringUtil's.

I still need to confirm that StringHelper resolves in this file's package or imports, and add or adjust the import if StringUtil was imported explicitly. I also need to check that StringHelper.joinObjects accepts a mixed Object varargs list, since getReference() returns a non-String, and that concatAll accepts two arguments. A test should trigger each error path and check that the message text is unchanged. The paths are a failed reference name parse, an invalid maxOccurs or minOccurs value, an unknown attribute, a namespaced node at node type 15, the outer else branch, and an unresolved reference in an unregistered namespace.